The PCM-to-WAV converter writes a WAV header that always claims two channels, whatever channel setting it was built with. Mono recordings therefore come out with a wrong byte rate and block alignment, so players read the audio incorrectly. The no-argument constructor also passes a bare channel value of 4 where it means stereo. The header should match the channel configuration that was actually requested, and the default should clearly be stereo. The converter should also close its input and output files when a read or write error happens partway through, not only when it succeeds.

Right now the conversion method computes the byte rate as 16 * mSampleRate * 2 / 8 and passes a literal 2 as the channel count to writeWaveFileHeader. Inside the header, block align is hard-coded to 2 * 16 / 8. None of these looks at mChannel. A converter built for mono data therefore still labels the file as stereo with a stereo byte rate and a 4-byte block align, and the audio is read wrongly. The no-argument constructor makes things murkier: it passes 4 as the channel value, and its comment just says "声道配置4". It is unclear which channel mask that is meant to be, so I'll pass AudioFormat.CHANNEL_IN_STEREO explicitly to match the stated intent of a stereo default.

The fix is to work out a channel count once, in the conversion method, from mChannel. CHANNEL_IN_MONO and CHANNEL_IN_DEFAULT map to 1 and everything else maps to 2. That count drives the byte rate, gets passed through as the channels argument, and replaces the hard-coded 2 in the block-align byte, which becomes channels * 16 / 8. I could count bits in the channel mask instead, but that only gets DEFAULT right by coincidence (it is 1 on its own, not a mask of set channels). This converter only really deals with mono and stereo capture, so an explicit two-way mapping is easier to read and reason about.

Bits per sample stays fixed at 16 in the header, and the byte-rate formula still uses 16, whatever mEncoding says. I'm not changing that here, but the comment above the header buffer should say plainly that only the block align follows the channel count while the sample size is fixed. The comment about the RIFF size should also say that the 176400 figure is for 44100 Hz stereo. The RIFF length arithmetic of pcm size + 36 stays as it is.

Separately, the two streams are only closed at the end of the happy path. If a read or write throws, both file handles leak. I'll move them into a try-with-resources so they close either way. The catch still only prints the exception, so a failed run can still leave a partial output file. I'm leaving that behaviour alone, and the existing comment about it still holds. mBufferSize is presumably derived from the same channel setting in the full constructor, which is worth a quick look to make sure it's consistent.

A test should convert a small known PCM file and check the header bytes. For a mono converter at 44100 Hz the channel field should be 1, block align 2 and byte rate 88200. For a stereo one they should be 2, 4 and 176400. The no-argument constructor should produce the stereo values. The data chunk should hold exactly the input bytes, with the data size equal to the input length and the RIFF size equal to that length plus 36.